Analytics logging across the draw tools and the image editor goes through the helper `c.d0.f_2`, via two entry points, `R` and `S`. Those names say nothing about what they do, so call sites are hard to read and hard to search. Every button, menu and preference press should go through one clearly named logging call that records the same events as today.

The eraser listener sets the draw view's mode to `DrawingMode.ERASER`. It then builds an `AnalyticsItem.button()` with type "draw_erase" and passes it to `f_2.R`. The sibling draw listeners follow the same pattern for redo, undo, clear, brush attributes, shapes and the shape menu items. So do `DrawPreference` and the crop guidelines toggle. Elsewhere, `ImageEditorFragment` and `OptionApplyConsumer` use `f_2.S` with a different event object. Two opaque names for the same kind of work make these call sites confusing. I want every call to go through `AppHelper.logSelectItem` in `app.media2`. It should accept both kinds of argument, probably by overloading, so one name covers both uses.

This is a pure rename at the call sites. The item types and ids being logged stay exactly as they are, and so does the order of side effect then log. Import lines need updating too. I'll also check whether anything else still references `f_2`. A test should confirm that pressing the eraser still logs one select-item event of type "draw_erase".